The HTTP callback overrides `onHttpSuccess` and `onHttpFailure` in this activity name their second parameter `taskUrl`. Other screens call the same parameter `url` or `serviceUrl`. The value is never a URL. It is a request code such as "6320" or "6321". The misleading name invites misuse and makes the callbacks read inconsistently across screens. The parameter should be named for what it actually carries.

In this activity, `onHttpSuccess` compares `taskUrl` against "6320", the list load from initData, and "6321", the assignment from updateRectifyUser. `onHttpFailure` shows `taskUrl` in a toast together with `data.NWErrMsg`. The values tested are plainly request codes, so the name `taskUrl` is wrong. Other activities repeat the same mistake under different names: `url` in AssetsWarehouseUseToDoAddActivity, including its anonymous HttpTaskImplements, and `serviceUrl` in OwnerInfoActivity. I'll use `appCode` everywhere so the branches read as code dispatch.

This is a rename of a local parameter only. Java overrides match on types, not parameter names, so the BaseActivity signatures and the super calls still bind the same way. Every comparison and the toast text stay exactly as they are. The one risk is missing a use inside the method body, which would leave the old name unresolved and fail to compile. A successful build is the real check. Beyond that, a quick check that "6320" still refreshes the list and "6321" still shows the success toast and reloads would confirm behaviour is unchanged.